The three-photo topic table view no longer builds against the current image loading library and URL helper, whose names have changed. It should compile again and keep working as before: cells show the black placeholder colour while loading, and thumbnails are fetched at each cell's pixel size.

The constructor sets up one ImageLoadParams with CENTER_CROP and R.color.black_f as its placeholder through the placeholder field. The bind code asks BabyUrlUtil.getThumbUrl for a thumbnail at the cell's width and height, with the width passed again as the last argument. Nearby code has already moved to the newer API: TimeAxisNAdapter sets defaultholder, UserAvatarManager uses failholder, defaultholder and round, and the new TimeAxisTableView builds thumbnail URLs with BabyUrlUtil.buildUrl using the same argument order. This class probably just wasn't migrated. I'll make the same two renames here rather than add a local wrapper, so every caller uses one API.

I'm keeping the arguments the same: width, height, width. loadParams stays shared and is still resized before each load. I haven't confirmed that buildUrl returns the same URL getThumbUrl did, so that needs checking. A test should check the URL built for a known cell size and that the black placeholder still shows before the image arrives. I also need to search for any other callers still using placeholder or getThumbUrl.